Two constants in Base64Codec have misleading names. The one called a nibble shift holds 16, the number of bits in two bytes, not a nibble. The one called a six-bit mask holds 64, the size of the encoding alphabet, not a mask. Readers misread the bit arithmetic as a result. The values and the behaviour should stay exactly as they are; only the names should tell the truth.

Both names describe the wrong thing. NIBBLE_SHIFT is 16, which is two bytes' worth of bits; a nibble is four, and QUARTET_BITS already covers that. SIX_BIT_MASK is 64, but a six-bit mask would be 63. The code sizes ENCODE_TABLE with it and, in the encoder, uses it as `thirdByte & SIX_BIT_MASK - 1`. That works only because subtraction binds tighter than &, as the nearby comment says. So the name fights the actual use. I'll rename them TWO_BYTE_BITS and ALPHABET_SIZE. ALPHABET_SIZE fits both the table length and the "size minus one" mask.

I considered adding a separate 63 mask constant, but that adds a second source of truth. It also changes the expression, which I want to leave as a pure rename. The values must stay 16 and 64. Every reference has to follow the new names, including any place that shifts by the old NIBBLE_SHIFT; the compiler will flag any I miss. Behaviour is unchanged, so existing encode and decode round-trip tests, including padded inputs, should pass as they are.